In the gift picker, choosing a gift on one page and then a gift on another page leaves both highlighted. Going back to the first page still shows the old selection background, so it looks as if two gifts are selected. Only one gift should look selected at a time, whichever page it is on. The adapter also has to build against the renamed gift-icon map in AppState.

In the click handler, when a previous selection exists, the code works out the selection's position relative to `firstTag`. It picks the first or second row container depending on whether `i<4`, and hides that cell's `iv_bk`. Right after that, still inside the same inner block, it hides `iv_bk` on the stored `selectedView`. That inner block is probably taken only when the old selection sits on the current page. The comment already gives the reason for storing `selectedView`: it may belong to a different page's view, so looking it up through `page` cannot find it. Yet the call is placed where it only runs when the lookup would have worked anyway. So an old selection on another page never gets its background cleared.

The fix is to move the `selectedView` hide out of the inner block, so it runs whenever there is a previous selection, before `selectedView = v` overwrites it. The lookup-based hide for the current page stays as it is. I still need to confirm that the outer condition ensures `selectedView` is non-null, so the call cannot throw on the first selection. Separately, `AppState.giftIcons` is now `giftIconMap`, so `setImageResource` uses the new name, as `GiftRecordAdapter` does. A test should select a gift on page one, then one on page two, and check that the first cell's `iv_bk` is `GONE`.